The patient-area test classes carry requirement codes such as "PAT-J-12" and "J13:" at the start of their Javadoc. These codes point to an outside numbering that a reader of the code cannot look up, and they drift as the tests change. The comments should simply say what each test class and test method covers.

Each test class in the patient area opens with a class comment that lists requirement codes, for example "PAT-J-12 and PAT-J-13" in PatientDtpTest. Each test method's comment also begins with a short code such as "J12:" or "J13:". The descriptive text after the codes is already complete on its own: archiveAndBinding covers add, bind, list, unbind, edit and the store move, and dashboard covers the figures, the seven-day trends and the member pie. The codes add nothing a maintainer can act on, and one test can span several codes, as in "J17-J20". So I drop the codes and keep the descriptions, capitalising the first word where the code used to lead.

The same cleanup is needed in MedicationConsultTest, PatientSplitTest, PatientHealthTest, PatientStatisticsTest, PatientOutsideTest, and probably the other classes in the same area. This keeps the style consistent across them. It only touches comments, so test behaviour does not change, and no new test is needed.